StyledTextContent, the holder that replays one holder.content call, is typed against an unclear two-argument interface, fc.p_2, with a method l. Its slot fields are typed the same way, and it returns Qb.D_2.a. Code that expects ordinary Kotlin function values therefore cannot take this holder, or hand it lambdas for its slots, without extra glue. It should behave as a standard Kotlin two-argument function that returns Unit, with its slot fields using the standard function types. The flag handling and forwarded arguments must stay exactly as they are.

Right now StyledTextContent implements fc.p_2. Its l method takes the composer and a changed argument. It casts the composer to androidx.compose.runtime.m_2 and calls getClass on the Integer, which throws if that argument is null. It runs this.changed ORed with 1 through C0.W_2.f and runs extraChanged through C0.W_2.f without that bit. It passes defaultMask through untouched. It then calls holder.content with every stored argument in order and returns Qb.D_2.a. The fields innerContent, labelContent, placeholderContent, iconContent and extraContent are all typed fc.p_2 too. A plain Kotlin lambda of the standard type therefore cannot be stored here, and the holder itself cannot go where a kotlin.jvm.functions.Function2 is expected.

I could keep fc.p_2 and wrap the holder in an adapter wherever a standard function is needed. That leaves two parallel types and an extra object per call site. The sibling holders, TabContent, ActionRowContent, ToggleSurfaceContent and FieldRowContent, are moving to the standard types in the same sweep. So I implement kotlin.jvm.functions.Function2 directly, rename l to invoke, and return kotlin.Unit.INSTANCE. I retype the five slot fields and the matching constructor parameters to Function2 as well.

The body must not drift. The composer cast and the getClass check on changedArg stay the same. The OR with 1 still applies only to changed, so 0 still becomes 1. extraChanged still goes through f without the extra bit, and defaultMask still bypasses f. The argument order into holder.content stays the same. Anything that still calls .l on these objects, or builds them with fc.p_2 values, will stop compiling and needs updating. Whether holder.content itself still declares fc.p_2 parameters also needs a look, because the retyped fields must still be accepted there. The same goes for any remaining references to Qb.D_2.a that compare against this return value.

A test should build StyledTextContent with a recording holder and call invoke with a composer and an Integer. It should check several things: every argument reaches holder.content unchanged and in order, the changed word passed on equals C0.W_2.f(changed | 1), with 0 mapping through f(1), extraChanged arrives as C0.W_2.f(extraChanged), defaultMask arrives exactly as given, and the return value is kotlin.Unit.INSTANCE. A null changedArg should still throw.